The class behind every labelled menu entry is still called Command2. The name says nothing about what the class is, and it reads like a stray numbered copy of something else. The class is used all over the app: the home screen rows, the settings, tools and options pages, the friend list steps, yes/no pages, input-method choices, seat listings and the grid cells. Give it a clear name that says it is a labelled menu entry, and use that name everywhere it appears, including the tests. Menus must show the same items, in the same order, and do the same things.

Today every menu in this file builds its rows as Command2 objects. Each row is built from a label and an Action. Elsewhere the same class also takes a label with an integer id, as in HomeScreen and its options command, or a label, an action id and an argument, as in the grid cells in Background, which override paint in an anonymous subclass. MenuTest reads the label field after a cast. The class therefore carries a fixed set of roles: it holds a label, dispatches an action, and can draw itself. None of that shows in the name Command2. A reader meeting it in addSettingsItems or showChoice cannot tell whether it relates to the lcdui Command or is something separate.

I want a plain rename to MenuCommand and nothing more. One option would be a new subclass or a thin wrapper that keeps Command2 alive under the hood. I am rejecting that for two reasons. First, both names would stay in circulation. Second, the places that need the type itself would still have to choose between them: the anonymous subclasses, the public field Background.defaultCommand, World.backCommand, and the return type of createTransferCommand. A single class with a single name is the whole point, so the constructors, the label field and the paint behaviour stay as they are, and only the identifier changes.

Ordering is where a careless edit could break things, so I will leave every index alone. addSettingsItems inserts at positions 0 through 6 and then at 8. That relies on one entry already sitting in the vector, which is the settings entry that ToolAction adds first, as its comment says. addToolItems inserts at 0 to 5, and when Config.gameId is 25 it puts the table entry in front. The friend-list steps insert the add entry and the list entry conditionally at 0 and 1. None of these positions or conditions should move. Only the type named in each constructor call changes.

The rename reaches well beyond this file. ResendAction, ToolAction, HomeScreen, InputMethodMenuAction, OptionsMenu, Selection, DetailAction and Background all construct the class directly. Background also declares a field and a return type with it. The test imports it and casts to it. Game.backItem is placed into these same vectors, so its declared type probably names the class too, and that needs a look. So does the declaration of World.backCommand, along with PopupMenu, Page and GridMenu, wherever they cast elements back. The class file itself has to be renamed to match. The compiler is the real check here: once the old class is gone, any reference I missed will fail to build instead of hiding.

The friend-list steps gate some entries on values[0], names[0] and count < names.length, and those checks stay untouched. Any runtime check against the old type, such as an instanceof or a cast on an element pulled from a vector, has to follow the rename. Otherwise it would fail to build, so I will search for casts as well as constructors.

For tests, MenuTest already covers the useful invariant: the settings popup has 9 items, the first labelled settingsLabels[8] and the last settingsLabels[7]. After the rename it should cast to MenuCommand and still pass unchanged in its expectations. That pins down both that the type works and that the insert positions in addSettingsItems did not shift.